Storing a ShoppingListsEntity no longer lines up with the store's collect313311 call: the cursor passes one argument too few, so saving a shopping list breaks. Saving must work again, with the id, name and date stored as before and the assigned key written back.

The put path in ShoppingListsEntityCursor hands everything to Cursor.collect313311 in one long positional call. It passes the cursor handle, the entity id, the flag value 3, the name under __id1 and the date under __id2 as epoch milliseconds (or 0 when the date is null). Every other slot is filled with 0 or null. The trailing run of zeros is one short of what collect313311 now probably expects, so the call no longer matches its parameter list.

I'll append one more 0 to the tail rather than reshuffle the earlier slots. The entity has no further property to fill, and an id of 0 marks a slot as unused. The name and date positions stay where they are, and so do the null-date check and the setId write-back. I still need to check the current collect313311 declaration and any other cursors calling it. A test should put an entity with and without a date, then read it back and confirm the name, the date and a non-zero assigned id.